When the option screen checks whether a chosen path is an image, it opens a file stream to read the bounds and never closes it. Repeated checks leak file handles. The stream should always be closed, and a failure while reading should be handled like a missing file.

Right now the check sets inJustDecodeBounds and opens a FileInputStream on strImage inside a plain try. It passes the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing closes the stream, so every validated path leaves a descriptor open until garbage collection. I'll move the stream into a try-with-resources so it closes on every exit. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes to match. I prefer this to a manual finally with a null check because it is shorter and harder to get wrong.

The edge cases behave the same as before. A missing or unreadable file leaves outWidth and outHeight at 0, and a non-image sets them to -1. Both fail the existing <= 0 check, so the path is still rejected. A test should check that a real image passes, that a non-image or missing path is rejected, and ideally that the stream is closed.